A fade-out chosen on its own on the volume screen is never applied: saving writes a copy whose end is as loud as the rest. This breaks the main use of the screen, which is turning a recording into a ringtone that ends gently. The same has to hold on the older volume screen. Several other playback and editing faults need regression coverage too: saving from the editor when the file name has two dots, the editor's player not being freed when the user leaves before playing, "ten seconds ahead" stopping at the wrong file's end, switching to a file that cannot be opened, and the volume screen with an undated recording.

In RingVolumeActivity, the save path sets fadeIn and fadeOut to 0f just before calling runFFmpegCommand(true). The first pass writes the volume-changed copy. The second pass, which applies the fades, only runs from onFinish when isVideo holds and both fadeIn and fadeOut are nonzero. So a fade-out with no fade-in never reaches ffmpeg. Even if it did, the filter string always carries both afade terms. A term with d=0 makes ffmpeg fall back to its default fade length instead of skipping the fade, so a fade the user never chose would still be applied.

I plan three fixes. I drop the reset of fadeIn and fadeOut. In onFinish I start the second pass when either fade is nonzero. And I build the -af argument only from the fades actually chosen, joined with a comma. I prefer this over always emitting both terms with some tiny duration, because an explicit omission leaves the audio untouched rather than relying on how ffmpeg treats a near-zero fade. With both fades at zero, the second pass is never started, so an empty filter string should not occur. Inside that pass the out-fade start stays at seconds minus fadeOut. The test loops over RingVolumeActivityBackup as well, so that screen's save path probably needs the same check. I still need to look at it.

Two smaller problems sit in the same file. The library names checked after download, and the background download thread, both need attention. Today the thread only prints a failure's stack trace, which leaves the progress dialog up. It should dismiss the dialog and show a toast on the UI thread.

The fade test is the core of this work. I give the screen's MediaPlayer a 6000 ms duration, because the fade-out end is taken from it. I set fadeOutSeekbar to 20, which is 2 s with no fade-in, and press save. I cannot idle the main looper, because the player's position loop reposts itself at once, so I poll the folder instead. The wait ends when the folder holds exactly the original plus every "tone-N.mp3" saved so far, the new one included, meaning the copy is indexed and the first-pass Test_*.mp3 file is gone. Then I measure ffmpeg's mean_volume over half-second windows. The window at 5.4 s must be more than 10 dB below the one at 2 s, and the windows at 0 s and 2 s must agree within 3 dB. That last check fails if a default-length fade-in sneaks in. For this I add a meanVolume overload that takes a start offset.

The other tests pin behaviour that is probably fixed elsewhere; each needs checking against its code. A file named "tone.take2.mp3" must save from the editor as "tone.take2-1.mp3", so the name is split at the last dot. Destroying RingEditActivity without ever playing must put mPlayer in END. I read it by reflection, waiting until it is set. After moving to a 60 s file, seeking to 25 s and pressing next must land on 35 s. That would fail if the limit still came from the first file's 30 s duration.

Calling PlaySong with a file the device cannot open must release the old player. Idling the looper afterwards must not throw, so no position loop is left reading it. Finally, the volume screen given an item with a null createdDate must still create a player and show an empty tvPlayingDate instead of crashing.